The registration screen cannot be built against the libraries the project actually depends on. Its calls into the HTTP client, the lifecycle-binding helper, EventBus, Anko and the QMUI top bar go through short, unclear names (single-letter classes and methods) that do not exist in those libraries' public APIs. A few calls into our own base activity and sibling screens also use names that no longer match. The screen should compile and behave as before: WeChat login and password login/registration, posting the user-changed event, opening the VIP page when needed, and the same top bar buttons.

Right now every network call in this activity is written as something like `r.l(url).b(WechatLoginModel.class).g(h_2.c(this))`, cast to `f_2` and finished with `.a(consumer)`. Form posts build a `t` from `r.q("api/dologin")` and add fields with `request.t(key, value)`. It is unclear what those names mean on their face. The surrounding imports and usage make the intent readable, though: a GET or form POST, parsing into a model class, binding to the activity lifecycle on the main thread, then subscribing with an RxJava 3 `Consumer`. None of those short names resolve against the real RxHttp and RxLife artifacts, so the file does not compile.

The fix that fits is to write the same chains in the libraries' public vocabulary. GETs become `RxHttp.get(url).asClass(...)`. Form posts become an `RxHttpFormParam` from `RxHttp.postForm(...)`, with each field added via `add`. Lifecycle binding becomes `.to(RxLife.toMain(this))`, cast to `ObservableLife` and ending in `subscribe`. I'll keep the explicit cast and the anonymous `Consumer` classes rather than switch to lambdas or a shared helper. The sibling screens are being updated the same way, and matching them keeps review simple and behaviour identical.

The same problem shows up outside networking. `EventBus.getDefault().l(...)` should be `post(...)`. `org.jetbrains.anko.c.a.c(...)` is Anko's activity starter, so it becomes `AnkoInternals.internalStartActivity(context, cls, pairs)`, which needs a new import. The QMUI top bar calls `r`, `u` and `g` become `addLeftImageButton`, `addRightTextButton` and `setBottomDividerAlpha`. I'll keep the argument values exactly as they are: the `login_back` mipmap, the `top_bar_left_image` and `top_bar_right_text` ids, the "密码登录" label, its `#212832` colour, and the divider alpha of 0.

Some references point at our own code and need checking against the current members. `showTimedLoading` should become `showMessageDialog`, and `showTip` should become `showTimedTip`. The other screens use both names, so they are probably what the base activity offers now. `LoginActivity` exposes a static field named `Companion`, not `companion`. I'm calling `launch` on it, and I still need to confirm that method really exists under that name. `PrivacyActivity.start(this, 0/1)` also needs a look to confirm it is a static entry point. This activity's own companion keeps its `start(Context, boolean)` method, and only the body changes.

The behavioural edge cases should not move. A successful login or registration still closes the loading dialog where it did before, saves the user with the MD5 password, and posts `UserEvent`. It opens `VipActivity` only when `isFromBuy` is true and `getIsVip() == 0`, then finishes. The WeChat path calls the userinfo endpoint with the openid and token from the first response, then registers using the openid as username and hashed password, with `loginType` "2" and the nickname. Subscriptions must still be disposed when the activity goes away, and `RxLife.toMain` gives the main-thread delivery the UI updates assume. The `registerWithPassword` and `requestWechatAccessToken` paths show a dialog up front, and I want to be sure something still dismisses it on the error paths.

For verification, the first bar is that the module compiles with these imports and no short names remain. Beyond that, a test should pin down the request shapes: endpoint paths `api/dologin` and `api/doRegister`, and exactly which form fields are sent, including `loginType` "1" for password registration and "2" for WeChat. It should also pin down that a 200 response posts exactly one `UserEvent`. It should check that VIP navigation happens only for non-VIP users coming from a purchase flow, and that the password-login button on the top bar routes to the login screen with the `isBuy` flag carried through.